This class no longer builds. The world map script ops, the archive format check and the minimap redraw still use member and class names that have since been renamed or moved elsewhere in the project. Examples are the old load flag field, the player position fields, the minimap sprite holder and the object definition lookup.

The class should be brought in line with the current names so the project compiles again. Behaviour must stay exactly as it is: the same values pushed to the script stack, the same format validation, and the same minimap pixels and icons.

This class reaches into several other types whose names have changed. It reads the archive format byte with an instance call on the buffer. Op 6600 centres the map on the local player using the player's x and y shifted right by 7. Ops 6605, 6639 and the element search check the map's loadFlag through a boolean called loaded, and 6639 and the element search call a static readiness check on DataFlag. The search tests the tile against mainArea with containsTile. The minimap redraw uses client.minimapSprite, LoginManager.idFromKey and LocDefinition.get, and finishes by rebinding the raster to MenuBuilder2.instance. None of these line up with the types as they are declared now.

The map object, MenuCache, now types loadFlag as ResourceProgress and elementCache as WorldMapManager. Its own comment says the data is "loaded once finished". So I want loadFlag.finished in all three map ops, and the element-cache readiness call moves to WorldMapManager.isReady. I keep the trailing int constants as they are, because I don't know what they do and changing them is not my job here.

The other renames are mechanical:
- The unsigned byte read becomes the static Buffer.readUnsignedByte(buffer).
- The player's position fields become sceneX and sceneY.
- The sprite lives on Minimap.sprite.
- The key-to-id helper is LoginManager.getEntityIndex.
- The object definition lookup is ComponentLoader.get, and I still read mapIconId from its result.
- The final bind target is client.mainBuffer.

I'm choosing to edit the call sites rather than add aliases under the old names. Aliases would leave two names for one concept and make the next rename harder.

Edge cases need care even though nothing should behave differently.

The format check accepts only 5 through 7. That is only correct if the new byte read also returns a value in 0 to 255. If it were signed, a byte above 127 would come out negative and still be rejected, but the error text would show a different number. I'll confirm the helper really is the unsigned one.

For 6600, sceneX and sceneY must be in the same local units that x and y were in, so that dividing by 128 still gives a tile before baseX and baseY are added.

The mainArea test now calls containsPosition with two arguments, the scaled tile.x and tile.y. I need to check it has the same meaning as the old two-argument containsTile, since Bounds also declares a three-argument containsTile taking a plane.

At the end of the redraw, rebinding to client.mainBuffer has to restore the same raster that drawing targeted before setRaster switched to the minimap sprite. Otherwise later frames would draw into the wrong buffer.

The rest of the file probably already uses the new names, and other files are being updated in step. Examples are the world list fields in ViewportBounds and the FriendManager packet and cursor fields. I'll grep the project to be sure no other reference to the old names (loaded, minimapSprite, idFromKey, MenuBuilder2.instance) is left.

The first check is that the project compiles.

After that, tests should pin down behaviour:
- Decoding a group whose first byte is 4 or 8 throws, while 5, 6 and 7 pass.
- Op 6605 pushes 1 only after the map data reports finished, and 0 before.
- Op 6639 yields no first element while the data is not finished.
- Op 6600 with a player at known scene coordinates focuses on the expected tile.
- A minimap redraw with a ground object whose definition has a non-negative mapIconId, with a visible entry for that icon, records that icon and then leaves the main buffer bound.